The played-game tests for gadgets, crafting, weapons and consumables each repeat the same harness. Every one has its own temporary save-folder rule, starts a Launcher that writes into a discarded stream, begins a warrior game with the same setup, and carries its own copies of the helpers that hand the hero an item, run "use N ACTION" on a carried item, and walk the hero with "go X Y". These copies are drifting apart, and any change to how the commands are typed has to be made in every file. What is wanted is one shared, overridable harness that all of these tests run on, so that they stay consistent and the tests themselves stay short.

Today GadgetsTest builds everything for itself. A TemporaryFolder rule points the "obletra.save" property at a scratch directory. A Launcher writes to a PrintStream over a ByteArrayOutputStream that nobody reads. newGame is called with HeroClass.WARRIOR and 3, and Dungeon.hero is cached in a field. The file also has three private helpers. give asserts that collect() succeeds. use walks hero.belongings.iterator() to find the item's 1-based position and sends "use n action", or fails if the item is not carried. go turns a cell index into x and y using the level width and sends a "go" command. CraftingTest, WeaponsTest and ConsumablesTest repeat nearly the same code. WeaponsTest adds identify() in its give and its own carried, and CraftingTest has a carried that checks only the backpack.

I plan to move this into a base class, PlayedGame, in the top-level package. It will own the save folder, the launcher, the hero field, and a newGame(HeroClass) that takes care of the fixed second argument. It will also hold give, use, go and carried. GadgetsTest then extends it, and its @Before reduces to newGame(HeroClass.WARRIOR). The Launcher, Hero, Rule, TemporaryFolder, stream, charset, Iterator and fail imports become unused. I prefer inheritance to a JUnit rule or a helper object here, because the tests call hero, give, use and go bare all over, and a base class keeps those calls unchanged. That means give must be protected and overridable, since WeaponsTest needs to identify the item before calling super.give. CraftingTest's quantity overload can then delegate to the shared give.

The edge cases to check are these. The position use computes has to match what the launcher's "use N" expects, so the shared helper needs the same iteration order and the same start at 1. The carried helpers differ: one walks all of belongings and the other checks only backpack.contains. For the shared version I will probably use the belongings iteration, but I still need to look at whether any crafting assertion depends on the backpack-only meaning. The nearby-cell helper in GadgetsTest uses PathFinder, and its import should stay.

No new test is needed for the base class itself. The existing tests are the check. GadgetsTest, CraftingTest, WeaponsTest and ConsumablesTest should pass with the same behaviour as before, and any other files using the same pattern should move over too. In CraftingTest, the "go" string built inline becomes go(hero.pos), which sends the same coordinates.